The repository test's teardown cancels the repository scope and then closes the database at once. Writes or queries the repository launched can still be running when the database closes, so tests may be flaky or log errors. Teardown should wait for that work to stop before closing.

Today tearDown calls repository.scope.cancel() and then db.close() straight away. Cancelling only signals the coroutines. It does not wait for them. A query already inside Room keeps going, because cancellation is cooperative and a blocking DAO call won't see it until it returns. So db.close() can race with work still in flight, and that work may then hit a closed database. The fix is to wait for the scope's job to finish. I reach it through coroutineContext.job and call cancelAndJoin inside runBlocking, so teardown only goes on once every child has completed or been cancelled. That needs the cancelAndJoin and job imports in place of cancel.

Other tests built around the repository have the same problem. The Astra home screen test's tearDown closes the database without touching the scope at all, so it should cancel, join and then close in the same way. One edge case: if a child were stuck in a blocking call with no end, the join would hang the test. Room calls should return quickly, so I accept that. A test can pin this by running the whole class several times in a row and checking that there are no closed-database errors.